The shared helpers in the utils package have inconsistent, hard-to-read names, such as StringUtils.colorText and ToastUtils.showToast. We want clearer, uniform names across the codebase so callers read naturally and new code stays consistent. Every call site, including DataListFragment, must keep behaving exactly as before.

The rename is project-wide. StringUtils.colorText becomes toColorHtml, which says it returns color HTML for Html.fromHtml. ToastUtils.showToast becomes show, and other helpers such as LogUtils, DialogUtils and KeyboardUtils get the same treatment. In DataListFragment, initView wraps the hotline number "400-000-0000" in "#0075c1" color markup and puts the resulting span on three tips views. The refresh handler shows a "please don't refresh" toast while more data is loading. Only the names change at these calls. The arguments, the replacement text and the control flow stay the same.

Old and new names must not live side by side, so the utility classes and every caller have to move together in one change. Otherwise the build breaks. The helper bodies probably carry over unchanged, but that still needs a look. The odd listView.j() call is left alone here. A test should check that the hotline number still appears colored in the spans and that the toast still fires when a refresh happens during a load-more.